The adapter code imports classes under Italian aliases that do not match their real names. NemaConnector is imported as ConnettoreNema, and EditTextUtils as AbstractDecoder. Readers have to map each alias back to its class, and searching for usages misses these files. Classes should be referred to by their actual names.

In ConnettoriNemaAdapter, `library.core.app.data.NemaConnector` is imported with the alias `ConnettoreNema`. The row binding casts `getItem(position)` to that alias, and the comment above the cast uses the alias too. The sibling listeners have the same habit: `EditTextUtils` becomes `AbstractDecoder` and `GroundingLetters` becomes `DistribuzioneConstants`. `AbstractDecoder` is actively misleading, because the class only fills spinner items. I'm dropping the aliases instead of renaming the classes themselves. The Italian names exist only at these import sites, and the real names are already used elsewhere.

Behaviour does not change. The cast keeps the same target type and still throws on a non-NemaConnector item, and I'm updating the comment to match. I'll do all three adapter files together so no alias is left behind. Then I'll check whether any other file in the project imports these classes under aliases. A successful compile is the real test, because a missed reference fails to resolve.